WeatherLifeIndexDisplay inflates its layout with a hard-coded integer resource ID. That number breaks quietly whenever resources are renumbered, and it tells a reader nothing about which layout is meant. It should reference the life-index grid layout by its generated resource name, the way sibling weather views are being updated.

Right now the constructor passes the literal 2131493060 to DataBindingUtil.inflate, attaching the result to this FrameLayout and casting the binding to PagerBinding. Such a literal stays valid only while the build happens to assign that exact ID. If resources shift, it could point at a different layout, or the PagerBinding cast could fail at runtime with nothing at compile time to warn of it. I'm switching to R.layout.view_weather_life_index_layout and importing com.ralveria.server.ctslink.R. That gives a compile-time check and makes the intended layout obvious.

Related views like WeatherHourStateDisplay, ForecastWeather24HourView and NetworkStateView are getting the same treatment, so the package ends up consistent. I'm keeping attachToRoot true and the PagerBinding cast unchanged. I still need to confirm that the named layout really produces PagerBinding. A simple inflation test that constructs the view and asserts the binding type would lock that down.